The Android React package doesn't expose the DNS resolver or Tableau auth native modules, so JavaScript calls into them fail on Android. Both modules should be registered with the bridge so that JS features depending on DNS resolution and authentication work on Android.

TableauReactPackage builds its list of native modules in createNativeModules by adding each one with the ReactApplicationContext. It currently registers modules such as RNNativeConfigModule, RNSecuritySDKEncryption and RNAndroidWebStorageModule. It does not include RNDnsResolverModule from com.vallalor.mobile.dnsresolver or RNTableauAuthModule from com.vallalor.auth.reactnative. Because React Native only knows about modules a package returns, JS lookups of those modules resolve to nothing on Android. The fix follows the existing pattern: import both classes and append them to the list, each constructed with reactContext, before the return. I'm assuming both constructors take a ReactApplicationContext like their neighbours, and that their getName values don't clash with any module already registered. Both still need a check. The libraries that provide them also probably need to be declared as Gradle dependencies. A test should confirm that createNativeModules returns instances of both classes, with names that are unique across the list.